The menu option type currently accepts enabled state and title under several different parameter names, such as isEnabled, enable or visible, and text or label. Which one gets used depends on which screen's menu helper is doing the update. This makes the helpers inconsistent and harder to read. In the processing helper, "visible" even suggests items get hidden when they are only disabled. Every screen's menu helper should describe menu items with the same vocabulary the data class itself uses, enabled and title. Menu behaviour must stay exactly as it is now.

MenuOption is a data class with title, enabled and onClick among its properties. On top of the generated copy it carries four extra copy overloads. One takes isEnabled with an optional text. One takes enable. One takes visible with an optional label. One takes text together with enabled. A comment in the class admits these exist only because each screen's helper names the same two properties differently. Every overload just forwards to the generated copy with title and enabled mapped across, so they add no behaviour. They only hide what is being set.

I want to delete the overloads and have every helper call the generated copy with the real property names. I don't want to keep them as deprecated shims. The naming drift is the whole problem, and leaving the aliases callable would let it creep back. Once the overloads are gone, any caller still using the old names fails to compile. That is what I want, because the compiler will list every site I have to fix.

In SearchMenuHelper, every isEnabled becomes enabled. The text passed to pause in the pause and unpause paths becomes title, keeping the same Russian labels. The onClick arguments stay as they are. ScanResultPreviewMenuHelper uses enable throughout, including the computed expressions for markCurrent, unmarkCurrent, deleteCurrent, markAll and unmarkAll. ProcessingMenuHelper uses visible and label, and its doc comment and inline comment say "visible" and "hidden". Those comments should say enabled and disabled, since the value always set enabled and nothing was ever hidden. ProcessingResultMenuHelper passes text alongside enabled, so that becomes title. I should still search the project for other callers of the removed overloads.

There is one edge case. The old isEnabled overload's text defaulted to the current title, and the generated copy does the same for an omitted title. The visible overload's label defaulted to the current title too. So calls that never passed text or label behave identically. Argument order and defaults for onClick line up with the generated copy, so no click handler changes either. A test could set up the menu state, run each helper's init or pause path, and assert that the enabled flags and the pause title are the same as before. The titles to check are "Возобновить поиск" after pausing and "Остановить поиск" after unpausing.